Several methods and parameters carry throwaway names that say nothing about their meaning: `aBoolean` in the `AlbumDetailView` callbacks, `asd` in an adapter constructor, and `uUsername` or `pPacketId` in the OTP code. This makes the code hard to read. These should be renamed to descriptive names without changing any behaviour.

In `AlbumDetailView`, the callbacks `isOtpActiveResponse`, `isActiveResponse` and `isPurchasedResponse` each take a `Boolean aBoolean`. A reader cannot tell what the flag means without tracing the caller. I'll rename the parameters to `isOtpActive`, `isActive` and `isPurchased`. Parameter names in a Java interface are not part of the method signature, so implementing classes still compile unchanged. Their own parameter names probably deserve a look for consistency.

The same cleanup applies in related places. The `Boolean asd` on the `AdapterProductCategoryDetail` constructor becomes `beepTunesFlag`. That argument exists only to keep the overload distinct after erasure, and the constructor's comment about `Set<PoemGallery>` and `Set<BeepTunesAlbum>` explains why. In `OtpConfirmation`, the prefixed names become `username`, `packetId`, `authority` and `issueTracking`. I also have to update the body and the retry dialog, which refers to `pPacketId`. The Retrofit `@Query` strings must stay exactly as they are. Behaviour does not change, so the only check needed is that everything compiles and existing tests still pass.